The image transformations that scale, center and round bitmaps, and the one that square-crops them, implement an interface with unclear one-letter names and read their target size from unclear option fields. Coil's image pipeline and new code written against it cannot use them directly as ordinary `coil.transform.Transformation` instances. Both transformations should plug into Coil's public Transformation contract, with its transform method, size type and cache key. They should keep their current output: same scaling, centering, transparent rounded corners and cache keys. Then cover loading and plain unit tests can apply them with a normal Coil `Size`.

Right now `RoundedCornersTransformation` implements `b5.a_2`. Its work happens in `a(Bitmap, z4.f_2)`, and its key comes from `b()`. It reads the requested width and height from `options.a` and `options.b`. When a dimension is a `z4.a_2`, it takes that dimension's `p` field as the pixel size. Otherwise it uses `Integer.MIN_VALUE`. It then computes a size multiplier twice through `f0.f_2.d`. The first call uses a trailing mode of 2 to pick the output size. The second uses mode 1 to get the scale that fills the output before clipping to the rounded rectangle. The drawing logic itself is fine. The problem is that the types it speaks are not ones that new code written against Coil can name.

So I am moving the class onto Coil's own contract. It will implement `coil.transform.Transformation`, override `transform(Bitmap, coil.size.Size, Continuation)`, and expose `getCacheKey()`. The dimension reads become `options.getWidth()` and `options.getHeight()`, checked against `coil.size.Dimension.Pixels` and read through `px`. For anything that is not a pixel dimension, I keep the `Integer.MIN_VALUE` fallback. The multiplier calls become `coil.decode.DecodeUtils.computeSizeMultiplier`. Mode 2 maps to `Scale.FIT` for choosing the destination size, and mode 1 maps to `Scale.FILL` for the scale-crop. That mapping is probably what the integer codes meant, and the behaviour is consistent with it: the output fits inside the request, and the image then fills that output. I'd rather use the named enum than pass bare integers.

The transformation does no suspending work, so `transform` returns the `Bitmap` straight away and ignores the continuation. That lets tests call it directly with `null`. I am not rewriting the body as a coroutine state machine, because nothing in it waits. The cache key string stays as it is, so cached results stay valid.

`SquareCropTransformation` gets the same treatment. It moves onto the same interface, uses the same `Dimension.Pixels` reads with its `size` fallback, and renames the key method. The new cover loader can then hand both transformations to Coil. I still need to check the rest of the project for callers of the old `a`/`b` methods or the `b5.a_2` type.

The tests should pin down behaviour, not names. Take a 100x100 green bitmap with radius 8 at a 50x50 pixel size. It should come out 50 wide, with fully transparent corner pixels at (0,0) and (49,49), and green at the center. Its cache key should end with "RoundedCornersTransformation-8.0,8.0,8.0,8.0", and a negative radius should throw `IllegalArgumentException`. For the square crop, take a 300x200 bitmap whose middle 200 columns are blue. Cropping to 50x50 should keep blue at both edges, which confirms centering and scaling.